On the homework reading screen, the recording of each topic is supposed to go to OSS file storage and be saved as that topic's answer. The token fetch that starts an upload only works for the refund screen today, so the homework screen cannot start an upload through it. Homework recordings need to upload the same way refund photos do. When an upload fails, the waiting dialog should close and the "上传音频失败" message should show.

Today OssTokenObserver takes a RefundSubmitActivity directly. Once the token comes back with code 0, it calls that activity's uploadPhoto and uses its customeDialog. DoTaskActivity already has its own uploadPhoto, which queues an UploadPhotoTask on mSingleThreadService, so files go up one at a time in call order. But the observer is typed to the refund screen, so DoTaskActivity can't use it. In DoTaskActivity, customeDialog is private.

I could copy the observer for the task screen. A shared contract is better. I'll add a small interface, OssUploadScreen, exposing customeDialog and uploadPhoto with the existing signature. Both activities implement it, with uploadPhoto and customeDialog becoming overrides. I'll make the observer generic over an A that is both a BaseActivity and an OssUploadScreen. That keeps its Activity-based behaviour and removes the coupling to one screen. To satisfy the interface, RefundSubmitActivity's customeDialog changes from internal to a public override, and DoTaskActivity's changes from private.

There is also an edge case: pressing "next" before anything is recorded means there is no file to send. UploadPhotoTask's onFailure currently shows only the toast, so it should also dismiss customeDialog on the UI thread. A Robolectric test should cover this. It should check that the early "next" shows "上传音频失败" and saves nothing. It should also check that each recorded topic is uploaded and then sent to submitHomeworkTopic. I'll probably need a shadow for InetAddresses so the OSS SDK treats "localhost" like a device does, and an ARouter syringe so homeworkId is injected.